The device repository that ComponentProvider builds for AppInitializer is still reached through an unclear alias, `q8.j_2`, in package `q8`. It should be referred to by its real type everywhere, so the wiring is readable and does not depend on that stray package.

Right now ComponentProvider imports `q8.i` and builds the certificate holder with `q8.j_2()`. Then it sets `certificateHolder.i` to the network dependencies before AppInitializer gets it. `j_2` is only a typealias for `AppConfig`, and `i` is an extension property declared on `AppConfig` in that same file. The alias adds nothing and hides the fact that CsrGenerationCoroutine reads the same dependencies from `AppConfig.target`. I am moving that file into `app.init` and dropping the alias. So here I construct `AppConfig()` directly, import it from `app.valsalia.mapping`, and drop the `q8.i` import.

I am keeping the ordering: `i` is still assigned right after construction, so the initializer never sees it unset. Other users of `q8` need updating too. AppInitializer and the certificate-issuing flow stop importing `q8.requestCertificate`, and the CertificateIssueJob doc should name `AppConfig` instead. One thing still needs a look: ComponentProvider no longer imports `i` at all, so the `i` extension must resolve from its new package. Probably ComponentProvider shares that package or needs an import. A build plus a check that AppInitializer receives a holder with `i` set pins this down.